Several suspend-lambda and callback classes declare that they implement a SuspendFunction2 interface. Kotlin's runtime and coroutine machinery don't recognize that type, so these classes don't fit where a two-argument function is expected. They should implement the standard two-argument Kotlin function type so they can be invoked and resumed like ordinary compiled lambdas.

CustomerSheetCoroutine extends SuspendLambda and implements SuspendFunction2. It holds a receiver, a mode and a viewModel; mode 0 works on a FormViewState and any other mode on a CustomerSheetState. Its import block only brings in Continuation besides the java.util types. SuspendLambda, Unit, MutableStateFlow and CustomerSheetState are probably referenced unqualified or need to resolve from their real packages. A compiled suspend lambda taking one argument plus a continuation is a Function2 at the JVM level, so Function2 is the right interface. A separate suspend-function marker type is not the fix.

I'll switch the interface to Function2 and import kotlin.Unit, SuspendLambda from kotlin.coroutines.jvm.internal, Function2, MutableStateFlow and CustomerSheetState. The sibling classes (CallbackInvoker, SavedSelectionCollector, SuspendingAction and others) get the same interface swap, so all of them agree. The body still needs a look for any remaining placeholder types where Unit.INSTANCE or MutableStateFlow belongs. A test should check that invoking the lambda with each mode compiles, dispatches to the right branch and returns Unit.INSTANCE.